The RxBus subscriptions in PagedListFragment, and in the other screens, services and adapters that use the same pattern, pick their observe-on scheduler through an unclear helper call, `l9.a_2.a()`. The intent, that bus events reach UI code on the Android main thread, should be explicit in the code, so readers don't have to guess.

In onPageReady, PagedListFragment subscribes to two RxBus streams, one of Boolean and one of Bundle. Each does `.q(l9.a_2.a())` before `.u(...)` with a ThrowingConsumer that touches views. The name `l9.a_2.a()` says nothing, but the consumers update UI state, so the scheduler it returns is probably the main-thread one. I'll confirm that before relying on it. I plan to call AndroidSchedulers.mainThread() from RxAndroid directly and import it. That says what is meant and drops the dependency on the opaque helper. Wrapping the helper in a better-named local method would only add another layer to the same guess.

The same `.q(l9.a_2.a())` call appears in many other classes: fragments, activities, ChangeLoadService, a custom LinearLayout, and TradeListAdapter. They should all switch together so no call sites are left on the old helper. The RxAndroid dependency needs to be on the classpath. If behaviour stays the same, a test should show the bus consumers still run on the main looper after the switch.